The publish screen and the sign-in screen each keep their own shared list of chosen picture paths (AppConfig.selectedPics and AppConfig.picPaths), yet both lists hold the same kind of data and are used the same way. I want one clearly named shared list of selected image paths used everywhere, so the code stops carrying two names for one idea.

Right now PicGridAdapter reads AppConfig.selectedPics for its count. It also uses that list to decide which cells are hidden or visible, and to build the "file://" URL it passes to imageLoader. UploadPostThread and PublishResultHandler use the same list. AddSignImageAdapter and AddSignPostThread instead use AppConfig.picPaths. Both lists are treated the same way when uploading. A path inside AppPaths.tempDir is read raw and the file is then deleted. Any other path is compressed. The file name is cut from the last "/" onward. Having two fields invites one flow to clear or fill the wrong list. I'll merge them into one field, selectedImagePaths, and point every reader at it. I prefer that to keeping one field as an alias of the other, because an alias still leaves two names.

In this adapter the edit is a plain rename: the count, the visibility logic and the path building all keep their behaviour. Because both screens now share the list, the clearing matters. PublishResultHandler clears it on success and on failure. Whether the sign-in flow clears it after posting still needs a look. The class comment should name the new field. A test should check that getCount and each cell's URL follow the shared list.